In the fill-in exercise fragment, two private methods are named for things they do not do. `computePenalty` computes no penalty: it binds the current group and rebuilds the token buttons. `refreshCover` does more than refresh the cover: it clears the line list and re-adds the cover line. The sibling exercise fragments carry the same misleading names. The names should describe what each method does, so maintainers stop misreading control flow while fixing bugs in these exercises.

Right now `computePenalty` returns early when `groups.current()` is null. Otherwise its doc comment says it binds `currentLines` to the current group, rebuilds token buttons only when the group has changed, and starts a group whose first line has not yet been advanced. Nothing there relates to penalties. `refreshCover` runs `adapter.clear()` and then adds the blank cover line at position 0, which means it resets the whole line list. It is called from the view setup and from `reset` when a new list is needed. I'll rename them to `showCurrentGroup` and `resetLines`. That matches `showCurrentGroup` in the insert exercise and the `showCurrentEntry` naming in the spell fragments, so one concept gets one name across the exercises.

Both methods are private, so inside this file the only references are the callers in the advance path, in the view setup, in `reset` and at the end of list building. The comment about the spacer line, which says the method "steps past it", also has to use the new name. Behaviour should not change at all: each call site stays where it is and in the same order. Other classes that reach into these fragments, such as the background click listener, probably use the renamed members of their own owners, and I still need to check each one against the new names. Existing tests for group advancing and list resetting should pass unchanged. A compile across all the fragments is the main check.